In the freight document screen, the local holding the blue "in review" text colour is called `_999`. The name says nothing and even suggests a grey value it does not hold. It should get a descriptive name so the loading and unloading status code reads clearly. Behaviour stays the same.

Right now the screen builds one colour with Color.rgb(80, 148, 243) and stores it in a local named `_999`. When the loading examine state is 1 ("审核中"), the loading label uses this colour. The unloading label uses it too when the discharge examine state is 1. The name is unclear, and it hints at a hex grey like #999 when the value is really blue. The comment above it already says the colour is for the in-review label on both states, so I'm renaming it to `reviewColor`, which matches that comment.

This is purely a rename. The RGB values stay the same, and so do both setTextColor calls and the state branches. I'm keeping it as one shared local, not inlining it twice, because both branches must stay visually identical. Both uses have to be renamed together or the code won't compile. The nearby renames in other activities follow the same cleanup. No test is needed beyond checking that the build succeeds and both in-review labels still show the same blue.